ServiceLocator and several related classes carry casts that do nothing: the results of locator lookups and proxy creation, plus a few numeric literals that are already the target type. They clutter the code and set off compiler and IDE warnings. The casts should go, with no change in behavior.

In ServiceLocator, both lookup paths take the value from IhapLocator.lookup. One path uses only the interface class and the other also takes a service name. Each casts the result to T before caching it in lookupedServices or lookupedNamedServices. Since the result is assigned to a T without further change, lookup probably already returns T for a Class<T> argument, which makes the cast redundant. I'll confirm that against the IhapLocator signatures before I drop the casts. The same pattern shows up in AbstractLocator, where handler.createProxy(interfaceClass) is cast to T, and in the holder classes, where 0.0 is cast to double and 47110815 to int.

I'm going to remove the casts and leave the generics as they are. Reworking the generics would be a bigger change with no benefit here. Removing the casts doesn't change runtime behavior, because casts to an erased T compile to nothing and literal casts fold at compile time. There's no new logic to test. The main check is that everything still compiles cleanly, and the existing lookup and caching tests should still pass.